When I leave this lesson screen, things it started keep running. A section's 10-minute countdown keeps ticking after its page is gone, the text-to-speech engines behind the repeat buttons are never released, and the banner ad is not paused, resumed or destroyed with the screen. This wastes battery and system resources. It can also leak the speech engines and fire timer callbacks against views that no longer exist. The screen should stop its timer and free its speech engines when a section's page is torn down, and the banner ad should follow the activity's lifecycle.

The activity owns mAdView but does not forward any lifecycle events to it. The nested placeholder fragment holds three TextToSpeech fields: repeatTTS, repeatTTSVoca and repeatTTSg. In each section's branch it builds a local one-element CountDownTimer array (counter, counter2, counter3, counter4), which the Start/Pause/Resume listeners fill and swap. Because those arrays are locals captured by listeners, nothing outside the listeners can reach a running timer. The fragment also never shuts down its speech engines. When a page's view is destroyed, the timer keeps counting down and updating a dead label, and each TextToSpeech instance keeps its engine connection open.

For the ad I'll add onPause, onResume and onDestroy overrides on the activity. mAdView.pause() goes before super.onPause(), resume() goes after super.onResume(), and destroy() goes before super.onDestroy(). I'm assuming mAdView is always set in onCreate. That still needs a check, because a null there would crash on the first pause.

For the fragment I'll keep the same array the section's listeners use rather than a copy of the timer. The listeners replace counter[0] on every resume, so holding the array means I always see the current timer. A new field, sectionTimer, gets the array in each section branch. A fragment instance probably only renders one section, so one field should be enough. If the branches can overlap, the last one assigned wins, and that is worth confirming. I considered restructuring the arrays into fields, but that means touching every listener. Pointing a field at the existing array is a much smaller change. Cleanup belongs in onDestroyView, because the timer writes into views and the TTS instances serve those views. Waiting for onDestroy would let ticks land on detached views.

Edge cases: counter[0] stays null until the first Start tap, so I need to null-check both the array and its element before calling cancel(). sectionTimer may be null entirely if the fragment shows a section that never builds a timer. Each TTS field may never have been created, so each gets its own null check. After shutdown I set each field to null, so that a later reuse of the fragment won't call into a dead engine. A test should check four things. Destroying a section's view after Start stops further ticks. Destroying it before Start does not throw. All three speech engines are shut down and nulled. The ad view receives pause, resume and destroy as the activity moves through those states.